The view binding for the user profile screen looks up every view by a raw integer resource id instead of the generated R.id constant. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id elsewhere in the app shifts them. Binding then either fails with "required view not found" or quietly grabs the wrong view. Each lookup should follow the named id in the profile layout, so that layout and resource changes no longer break this screen. The other hand-kept bindings in the app need the same fix.

Right now UserInfoActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131296752 for tvName and 2131296748 for tvFocus. The binding for the four click targets (tvFocus, the close icon, the fans row and the focus row) uses literals too. All of them share target.onViewClicked behind a DebouncingOnClickListener. Nothing ties these numbers to the layout except the chance that the resource table still gives the same values. Once aapt hands out ids differently, every lookup points somewhere else.

The fix is to name each id through R.id and import com.weltario.sheep.R. The string passed as the third argument already says which field each lookup is for, so the mapping is mostly mechanical: tvName to tv_name, tvFansNumber to tv_fans_number, hsvHasMedal to hsv_has_medal, civHeadImg to civ_head_img, and so on. The click-only views carry no field name in that string, so I have to pick their ids from what they are. The close icon is iv_close, and the fans and focus rows are ll_fans and ll_focus. I want to check those three against the layout XML, not trust the guess. I could add a table that maps the numbers back to names, but that keeps the stale values alive, and the whole point is to get rid of them.

The view7f0901ec-style fields that hold each click view for unbind are just field names. They hold the old numeric ids written in hex, but renaming them is not needed for correctness, so I leave them alone. The debouncing listeners and the order of the lookups stay the same. The only thing that changes is where each id comes from.

The ids in this file are unprefixed: tv_name, tv_age, tv_location. Other screens use prefixed ones like set_tv_name, set_tv_age and the mine_ set. A shared name like tv_name is fine, because findViewById only searches inside source. Still, every name I use has to really be declared in the profile layout, or the file won't compile, or, worse, it binds to a view with that id from some other included layout. The same mechanical swap is needed in MineFragment_ViewBinding, including its static CLICK_IDS array, plus UserSetActivity_ViewBinding, SheepNFragment_ViewBinding and the other binding classes that hard-code numbers. Leaving even one of them on literals leaves that screen exposed to the same drift.

Something else probably needs a look: onViewClicked in UserInfoActivity has to tell the four click targets apart by id. If it compares v.getId() against literal numbers, it must move to R.id as well, or clicks will land in the wrong branch once the ids shift. If it uses a switch, the R.id values must be compile-time constants, which holds in an app module but not in a library module.

A test should inflate the real profile layout, build UserInfoActivity_ViewBinding against it, and check that every field comes back non-null with the expected type. CircleImageView, RecyclerView and HorizontalScrollView matter most here, since a wrong id shows up as a type-check failure. It should also perform a click on tvFocus, the close icon, ll_fans and ll_focus, and check that onViewClicked gets a view whose id is the matching R.id. Finally, unbind should clear the listeners without throwing.